The crossword builder sometimes gives wrong results and can hang. If two words share no letter (for example "cat" and "dog"), the search for a grid that places every word never ends. With some word lists, such as a Spanish level, the builder can return a grid that leaves words out even though an attempt had placed all of them. Separately, a word that should legally pass through the cell two beyond another word's end is refused. The builder should always finish, return a full grid whenever it finds one (otherwise the best partial grid), and allow that crossing.

WorkerThread repeats attempts while m_UsedWords differs from the word list size, with no limit. If one word cannot cross any other, no attempt ever places all of them and the loop never ends. I will add a MAX_ATTEMPTS cap (100000) to the loop condition and update the doc comment. When the cap is reached, the caller gets m_BestPuzzle, the best-scoring grid. For "cat" and "dog" that grid should hold exactly one of the two words. I prefer a cap to detecting up front that some word cannot fit, because placement depends on the random order of each attempt and is hard to predict from the words alone.

Two paths let the loop stop on the wrong grid. First, the attempt function returns 0 when ValidatePuzzle rejects the grid, but it leaves m_UsedWords as PlaceWords set it. If every word was placed and validation then failed, the loop sees the full count and stops with a rejected grid. I will reset m_UsedWords to 0 on that path so the search goes on. Second, a complete attempt is copied into the best grid only if it beats the best score, or ties it with a smaller size. A complete attempt that only ties ends the loop without being copied, so the result is an earlier, incomplete grid. I will make sure any attempt that places every word is always copied.

The keep-clear marking after a word's last letter is also off by one. The loop already leaves x and y one cell past the last letter, yet the code adds nDeltaX and nDeltaY once more. So it marks the cell two past the end and leaves the cell right after the end unmarked. I will mark m_Puzzle[y][x] instead. That cell is inside the array, because the 52-cell array leaves a border around the 50-cell limit.

For tests, I will run WorkerThread twenty times on the Spanish word list and check that every returned grid contains exactly that set of words. For "cat" and "dog", I will run it on a daemon thread with a timeout and assert that exactly one word is placed. I will also place CAT and DOG by hand, then check that PlaceWord accepts TWO running down through the cell two past CAT's end and crossing DOG's O.